ChainContinuation and its sibling continuation classes extend an opaque base class, e8.c_2, and override an unclear method, m. That makes the coroutine plumbing hard to read and maintain. They should sit on the standard Kotlin coroutine continuation base and its named resume hook, like the rest of the code.

ChainContinuation keeps per-step state in L$0, L$1, L$2, result and label. Its resume entry, m, stores the result, sets the sign bit on the stored label, and re-enters the owner's process with null as the first argument. That shape is exactly a Kotlin ContinuationImpl subclass, but the class extends e8.c_2 and names the resume hook m, which hides what it is. I am rebasing it on kotlin.coroutines.jvm.internal.ContinuationImpl and overriding invokeSuspend. The constructor parameter becomes ContinuationImpl so it still feeds super(continuation) as before. The resume logic and the sign-bit convention stay untouched.

The same move applies to SourceContinuation, RefContinuation, DataStoreContinuation, FileWriteContinuation, UpdateContinuation and SuspendingContinuation. The handler that uses these classes also switches to the Flow and Continuation types. I still need to check that every caller constructing ChainContinuation passes a ContinuationImpl and not some other Continuation. A test should pin down that resuming sets the sign bit on label and re-enters process, with the state read from the fields.